ResultHandler is meant to be the app's shared activity-result, tab-configuration and bottom-navigation callback. It also implements a pile of Firebase, data-transport, Material and other library interfaces, and it calls their internal helpers. This ties our screen logic to library internals and keeps the class from building against the current project. The class should do only the app's own work: result branches, tab titles and navigation. It should use the project's current fragment, activity, binding and constant names, and the observable behaviour of each branch must stay the same.

ResultHandler takes a `kind` and a `target`. It implements ActivityResultCallback, TabConfigurationStrategy and OnNavigationItemSelectedListener. It also implements SynchronizationGuard.CriticalSection, Deferred.DeferredHandler, SuccessContinuation, Continuation, OnCompleteListener, SQLiteEventStore.Function and Producer, plus two interfaces with unclear names, `n0.d` and `s_2`. All but one of those extra overrides cast `target` and forward to a library call: SQLiteEventStore.P and .h, FirebaseMessaging.j, AnalyticsDeferredProxy.a, SearchView.e, ClientHealthMetricsStore.loadClientMetrics, ScheduledFuture.cancel. One `then` override parses a registration Bundle into a token or an IOException. None of this is app logic. The libraries own these callbacks, and nothing in our screens should reach this class through them. Each of these members goes, along with the imports only they use. The class comment loses "and library hooks" so it stays accurate.

I delete these members rather than move them somewhere else. Keeping them, even in a separate class, would still bind us to library internals that we neither own nor need. The sibling Java callback classes are losing the same kind of library imports alongside this, which points the same way. I still need to search for any place that builds a ResultHandler and hands it to a library API. I expect none, but it needs a look before I drop the interfaces.

Some app-side code also uses helpers with unclear names. `m_2.F0(id, ",")` splits a string, and `i_2.i0(ids, "0", true)` compares ignoring case. I replace them with Kotlin's `split(",")` and `equals("0", true)`. Splitting the establishment id gives a List, and the code after it only reads `.size` and indexes. Still, I need to confirm that an empty id still yields one empty element, which is what Kotlin's split returns, and that the loop copes with that. The appUserIds check keeps its ignore-case meaning. If `appUserIds` can be null, `equals` on it needs checking against how UserModel declares it.

The rest is renaming to match names the project now uses. CaptureFragment becomes CaptureHostFragment, `navigateTo` becomes `showFragmentForItem`, and `getBinding()` plus `.formBinding` become the `binding` property and `.headerCard`. The AppConstants keys move to camelCase names: intentContactId, groupFieldsJsonKey, intentIsFromGroup, intentReportIdModel, intentSelectedUserName and UserId, intentSelectedEstablishmentId and Name, questionModelKey, startDateKey, endDateKey and userListKey. I have to check that each of these exists in AppConstants with the same string value as the old constant. Otherwise extras written by other screens stop matching. AppConstants is also gaining @JvmField on some members for Java callers, so the Java handlers need the same audit.

Navigation behaviour must stay the same. With a pending upload on the feedback, pending-to-respond or draft items, a capture fragment that is not in edit mode gets `refreshPelreLin()` and the selection is refused. The normal path navigates and returns true. While an upload is pending, the first tap only sets `isSelectionPending`. A later tap navigates but still returns false, and the flag is not cleared. I keep the identical isReturning branches as they are. The result branches also keep their rules: a missing contact id reads as 0, missing group JSON becomes empty, the question branch ignores the result code, and the date/user filter bar is hidden only when all three values are empty.

Tests should pin the navigation matrix: pending upload on or off, capture fragment or another fragment, edit mode, and the first and second tap with their return values. They should also pin the contact-group result intent extras and defaults, the establishment split count including a single id and an empty id, the "0" user-id check in mixed case, and filter-bar visibility for empty and non-empty combinations. A compile check confirms that the class no longer needs the library types.